When the back-key exit interstitial has failed to load, pressing back in the game does nothing and the user cannot leave the app. Back should close the game at once whenever no exit ad is available, and should still show the ad when one has loaded.

Today onKeyUp consumes KEYCODE_BACK and always calls showAdGenerationInter3. The activity only finishes from the _adgInter3 listener when the interstitial is closed. If the ad never arrived, for example because preload failed or the location ID is unusable, nothing is shown and nothing closes, so the activity never finishes. The listener already has onReceiveAd and onFailedToReceiveAd callbacks, but they are empty. I'll have them record whether an exit ad is ready and branch on that in onKeyUp. When an ad is ready, back shows it as before. Otherwise it calls finish directly. Back stays consumed in both cases. A later successful load flips the state back, so a retry restores the ad path.

For the test, I'll blank the location ID on _adgInter3, preload, and idle the looper. Then I'll check that onKeyUp returns true, that the activity is finishing, and that no dialog was shown.